The static field in ArchiveCache that holds the friend list, ignore list, list state and friend/ignore lookups is called renderSettings. That name says nothing about what the object does, and it misleads anyone reading chat, player or script code. Give it a name that matches its social-list role. Behaviour must stay exactly the same.

Today ChatMemberEntry.isFriend asks ArchiveCache.renderSettings.isFriendEntry whether a member is a friend, and isIgnored asks renderSettings.isIgnored. Other callers use the same field for several things. ChatMessage2 and ActorState read its friendList and ignoreList. OverlayRecord's script handlers read its state, friendList and isReady. RegionState calls resetAllState on it. None of this involves rendering, so the name is simply wrong. I'm renaming the field to socialManager and updating every reference.

This is purely a rename. The guard arguments, the Sentinel values and the lazy caching through friendState and ignoreState all stay as they are, and so do the odd duplicate ternaries in ChatMessage2. Renaming is better than adding a second alias field, because two names for one object would keep the confusion alive. I still need to search the whole project for remaining renderSettings references, including any spots that assign the field. The build compiling is the main check. A quick test can confirm that friend and ignore lookups return the same results as before.